The nearby screen no longer fits the current APIs. It sets the POI category filter through a PoiFilter method that is out of date, and it reaches the pager's pages through a method with the unclear name `a`. The stored categories must still apply from the first display, and changing the filter must still refresh both tabs.

The fragment loads the inactive categories from CustomerPrefs into filterView. It then passes the active set to PoiFilter.setActiveCategories before the pager is built, so the tabs start out filtered. When the filter is applied, it saves the new state, pushes the active categories to PoiFilter again, and loops over the two page indices. For each index it fetches the fragment through pagerAdapter.a(viewPager, i) and calls refresh on it through Refreshable, but only if the fragment is non-null and already has a view. I am switching both PoiFilter calls to setFilterIds, which PoiFilter now expects, and passing the same active set in both places.

For the pages I call instantiateItem instead. It is the standard PagerAdapter method, and it matches what the comment already says: it returns the fragment that exists for the position, or creates one. The ticket tabs are moving to it in the same way. A page built on demand has no view yet, and the existing null and view checks still skip it. A test should check that stored categories filter the tabs at startup and that applying a new filter refreshes both pages that have views.